In the poker game activity, a few small helpers store a value in a local variable and use it on the very next line, and only there. This adds noise without making anything clearer. Tidy these spots so the code reads more directly, and keep the behaviour exactly the same: the menu, the toasts and the back navigation to the launch page.

Three places in PokerGameActivity hold an object in a local and use it once. onCreateOptionsMenu builds a MenuInflater, stores it in `inflater`, then inflates R.menu.menu, and it only does this when PocketMafia.normal is set. showToast stores the Toast from makeText and then calls show. The WebViewClient fetches R.string.url_at_launch into `urlAtLaunch` just to compare it with `url`. None of these locals is reused, so I can inline each one into a single chained expression. Evaluation order and the calls made stay the same: the inflater is built and inflate runs, makeText runs before show, and getString runs inside the equals check under the goneBack guard.

I'm leaving the structure alone. The PocketMafia.normal condition stays, super.onCreateOptionsMenu is still returned, and the overlay and loadUrl handling is unchanged. There is no new logic here, so existing manual checks of the menu, the toasts and the back-to-launch reload are enough. A test would only need to confirm the menu is still inflated and the launch page still shows "Loading...".